The code that records the current process name reads `/proc/<pid>/cmdline` and writes what it gets into a `/sdcard/pid_<number>.txt` file when that file already exists. Today the recorded name carries the raw NUL bytes and any further arguments from cmdline, so the text is not a clean process name. Each read also leaves its file reader open. Every one of these sites should record only the process name itself, ending at the first NUL, and should release the reader once the read is done. Empty-cmdline behaviour stays as it is.

In this class there are five copies of the same block. Each one takes `android.os.Process.myPid()`, wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`, calls `readLine()` inline, and keeps only the string. cmdline holds its arguments separated by NUL bytes and has no line break. `readLine()` therefore returns the whole content, with the NULs and any trailing arguments still in it. The comment at the first site says as much. That string then goes into the matching pid file (6171, 3779, 3931, 1655, 4214), so the file holds more than the name. The reader is never referenced again, so it is never closed.

I am keeping `readLine()` and cutting the result at the first `'\0'`. I am not switching to a different API. That keeps each block a local edit inside the existing try, and the failure paths stay where they are today. To close the reader I have to hold it in a local variable. I then call `close()` straight after the read, before the pid file is checked. The cut runs only when the string is non-null and `indexOf('\0')` is zero or more. A null result from an empty cmdline passes through unchanged, so it is still written as "null" followed by the number, as the comments describe. A string with no NUL is left alone. A string that starts with a NUL becomes empty. That case is odd but cannot throw.

The same inline pattern sits in many other classes, including `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming` and `Server16Activity`. They get the identical treatment so that every pid file is written the same way. Some comments describe the NULs as remaining in the returned string, including the one at the first site here. Those comments now describe the state before the cut, and probably need a look so they do not mislead. `Relational112Effect` is getting that kind of comment update.

A test should pin down three things for at least one of these sites. First, with a multi-argument cmdline, the pid file gets only the first argument and no NUL characters. Second, with a cmdline that has no NUL, the text is unchanged. Third, an empty cmdline still produces the "null" plus number output. It is worth checking each of the five sites here, because they are separate copies and any one could drift.